In ProcessQueryCallback, two local names make the code hard to follow. The parameter of the static runFailureCallback entry is called eatGPTFragment$6, which says nothing useful and wrongly suggests a fragment. The body text read in onResponse is held in a variable called simply string. Both should get descriptive names, with no change in behaviour, so the callback is easier to read and maintain.

runFailureCallback is a static entry that EatGPTChatRunnable mode 2 uses to run the failure path as a posted Runnable. Its parameter is a ProcessQueryCallback, yet its name is eatGPTFragment$6. The name is unclear, and it reads like a fragment, which sits badly next to the real fragment field. I rename it to callback. The parameter is private to this method, so callers that pass a ProcessQueryCallback are unaffected. In onResponse, the body is read on the network thread into a local named string and then captured by the posted lambda, where Gson parses it into EatGPTProcessQuery. I rename that local to responseText. Because it is read inside the lambda, I have to rename it at its declaration and at the fromJson call in the same step.

A comment above the post already points to the variable by its old name, saying the body text is "already in string". I update it so it does not drift from the code. I leave the other comments alone, including the ones about the swallowed JsonParseException and the stale query. Nothing here changes behaviour, so no new test is needed. Existing behaviour on both the failure path and the success path should stay the same, and the build compiling is the main check.